When the consent form closes, or fails to load, the activity is sent to three consent-specific callbacks. The ad-free choice should open the paid-upgrade dialog. Every other close, and a form error, should show the banner ad in the size that suits the screen. Users who want no ads should land on the purchase offer, and everyone else should get a correctly sized ad.

Today the handler's close callback unboxes userPrefersAdFree. That is a Boolean, so a null throws. When it is true the handler calls onConsentAccepted. Otherwise it builds a log message from consentStatus, logs it, and calls onConsentClosed. onConsentFormError calls onConsentFailed and then logs. These three activity callbacks are an extra layer. What the user actually needs is either the paid dialog or the screen-fitted ad layout. I want to call openPaidDialog and applyLayoutForScreen directly. This matches the new ConsentCallback, which already calls applyLayoutForScreen for a known status and on update failure, and DelayedShowTask, which does the same on resume.

The null unboxing and the status-message switch stay as they are. After this, the three old callbacks may have no callers. I still need to check the activity before removing them. Tests should pin down three things. Ad-free true opens the paid dialog and does not apply the layout. Each non-ad-free status logs its message and applies the layout. A form error applies the layout.